The coupon combiner no longer builds against the current coupon ID type and coupon repository. Coupons need to be paired with the member's status again so each coupon in the list shows its correct status, or none when the member has none.

The combiner builds a status map keyed by Long and then looks statuses up with campaign.CyteRoId. The builder also uses that same ID as the coupon id. The ID is probably an Int now, so a Long-keyed map cannot be indexed with it, and the lookup either fails to compile or never matches. The fix is to key the map by Int so it agrees with CyteRoId. I prefer that to converting at every lookup, because the map and the lookup then share one type. I still need to check that the code filling the map, in the branch that is not the empty list, uses the same Int IDs. The repository's manager is probably now named mCouponManager, so the combiner needs to use that name.

When the status list equals EMPTY_STATUS_LIST, the map stays empty, every lookup returns null and every coupon takes the no-status branch. That behaviour should not change. A test should pin down two cases: a coupon whose ID matches a status entry gets that status, and one with no entry, or with the empty marker, gets none.